The network repositories and data sources declare their streaming return types under two unclear names, bPF and ResultFlow, even though both just mean a stream of ResultWrapper values. Signatures should use the standard Flow type everywhere so they are readable and consistent.

In MembershipDetailRepository, fetchWholesale, fetchLatest and fetchProducts are typed as bPF of ResultWrapper, and each returns whatever networkRequest(false) produces. fetchProducts sends a fixed page size of 36. Other interfaces and implementations use bPF too, and some, like StaffRepository and RemoteDataSource3, use ResultFlow. I think both names are aliases over Flow. I want to state Flow directly rather than choose one alias and rename the other, because a coroutine Flow is what every caller already understands.

For these overrides to compile, each interface they implement has to change at the same moment. The same goes for networkRequest and betterMakeFlow, which need to return a Flow. I still need to check that. The explicit bPF imports in the interfaces become unused and should go. Each file must resolve Flow, probably from kotlinx.coroutines.flow, so I need to confirm that the import exists. No behaviour changes. A build is the real test, plus a quick check that a repository call still emits one wrapped result.